The map list screen can crash or show wrong maps. If the server answers with an empty or failed body, reading the category or map list throws. If a new load starts before earlier replies arrive, those late replies still add their maps, so the list gets duplicates or stale entries. Late and empty replies should be ignored.

Both callbacks read response.body() straight away. In the category request that gives mapCategory, and in the map-list request it gives maps, which mapList.addAll takes. A null body throws. The map-list callback also writes into whatever mapList the field holds when the reply arrives. Replies come in one at a time, and count indexes the next category to request, so one load makes a chain of calls. If a reload or refresh probably puts a fresh list in mapList partway through, an old chain keeps adding to the new list and keeps asking for more categories.

I capture the current mapList as a final local before each call. The callback returns early if the field no longer points to that list, or if the body is null. Comparing by reference needs no request IDs and no cancel logic. I should still check that reloads really replace the list and do not clear it in place. Tests should cover a null body, which must not crash and must not advance the chain, and a stale reply after the list is replaced, which must leave the new list untouched.